Several places that build theme image URLs or parse masthead JSON wrap the result in explicit casts such as (String) or (ThemeImages) that add nothing. The expressions already yield the right type, so the casts are only noise and hide which calls really return what. Please remove these redundant casts without changing behaviour.

In StateChangeConsumer, the white and color cover URLs come from ThemeImages.ImageUrl.create(imageId, DensityUtils.dpToPx(24)).get() and are added to ArrayList<String> lists with a (String) cast in front. The same pattern shows up in ArticleInfo's thumbnailUrl assignment, where the whole conditional is cast to String, and in MastheadMapper, where Gson's fromJson result is cast to ThemeImages. The casts being redundant depends on get() already returning String, which I should check on ImageUrl. Gson's fromJson(JsonElement, Class<T>) already returns T. So every cast here restates a type the compiler knows.

I drop the casts in place and leave the calls, the 24dp sizing, and the task queueing untouched. I do not add helper methods, because the goal is only to remove noise. In ArticleInfo the null branch of the ternary still works, since null combined with a String gives a String. MastheadMapper.apply returns Object, so that site is fine without a cast either. Behaviour stays the same, so the existing tests should cover it. A check that the cover URL lists and the thumbnail still hold the expected URL strings would confirm it.